In GatewaySpeedTextView, the truncation code keeps a local copy of the suffix in a variable named mSuffix. The "m" prefix is the project's mark for member fields, so a reader is likely to take this local for a field when it is not. The same mix-up appears with other locals in several classes. The variable should get a name that says what it holds: the suffix as it was before this pass clears it. The behaviour must stay exactly the same.

In the ellipsis logic of GatewaySpeedTextView, mSuffix is a final local that captures the field suffix. The code then checks whether the text without the suffix is already wider than w * maxLines. If so, it swaps the suffix for "..." and sets suffix to "". Later the loop trims suffix characters back to a span start and rebuilds the text using the captured value. Because the field is cleared partway through, it matters that the local keeps the original. The "m" prefix hides this and makes the local look like a member.

I'll rename it originalSuffix. The name shows that it is a snapshot taken before the field is cleared, and the reassignment suffix = "" becomes easier to follow. Dropping the prefix alone would give "suffix", which shadows the field; that is confusing and would break the snapshot semantics. I'm changing only the name, not the logic. Every use has to move with it: the replace calls, the isEmpty check, the subIndex start value, the findSpanStart argument, and the subSequence call.

The same kind of prefixed locals get descriptive names in the other classes. In MiguDetailActivity the list of codes becomes collectedIds. In AddReminding2Activity the calendar becomes calendar. In MessageBroadcastAdapter the weekday string becomes weekdayName. In MirobexDeviceManager the device list becomes fetchedDevices. Since behaviour doesn't change, a compile plus any existing tests is enough.